Clear out the compiler and lint warnings the Kotlin code in the Utils helper class produces. Several spots declare a variable, give it a throwaway value and then overwrite it straight away. Some use var where nothing reassigns it, keep local copies that shadow parameters, or apply !! to values already checked for null. These warnings bury the ones that matter and make the helpers harder to read. The goal is tidier code with no redundant assignments, no needless mutability and no pointless non-null assertions. Every helper must return the same results it does today.

Today the Utils companion helpers have a handful of redundant patterns. In the bitmap scaling code, ratioX and ratioY are vars set to 0f and then immediately reassigned from newWidth / bitmap.width.toFloat() and newHeight / bitmap.height.toFloat(). The three file-saving helpers each declare `var f: File` and assign it on the next statement. getMimeType declares a nullable var `extension`, assigns it from an if/else expression and then returns it. getResizedBitmap copies image, maxWidth and maxHeight into local vars, which shadow the parameters, and then reassigns dummy_image only to return it. The Firebase logging helper checks `event != null` and then still writes `event!!` twice.

The fix is to make each of these a plain val at its point of definition, or a direct return. I can return the if/else expression in getMimeType as it stands, because both branches already produce the String? value. getResizedBitmap can read image.width and image.height directly and return Bitmap.createScaledBitmap(...) from the branch. Nothing reassigns maxWidth or maxHeight in that function, so dropping the shadow copies changes nothing. For the event string, smart casting works after the null check because it is a local value, so the !! can go. I thought about pulling the repeated file-creation code in the three save helpers into one shared function. That is a real refactor with its own risk, though, so for now I only tidy each copy in place.

Edge cases are mainly about behaviour staying the same. getResizedBitmap must still return the input bitmap unchanged when either limit is zero or negative. When both are positive, it must still pick finalWidth and finalHeight from the aspect-ratio comparison. getMimeType must still return null when uri is null, since `uri?.getScheme().equals(...)` is false and the else branch handles it. The scaling ratios must still be computed in floating point.

The same cleanup runs across other files. In the PdfAction interface I drop the redundant `open` modifiers. In MainActivity I drop the Long round trip on height and width, an unneeded cast on the gridAdapterBatch2 construction, two unused or overwritten assignments (a stray imgdetails() and a throwaway BitmapDetails()), and a `- 0` in the save animation offset. Other files probably get similar treatment, and I should check that nothing outside depends on these locals.

For tests, I want to pin down getResizedBitmap in three cases: an image wider than the max box, a taller one, and the non-positive-limit case that returns the same instance. getMimeType should be checked for a null uri, a content uri and a file uri with a known extension. Everything else is purely syntactic and is covered by a clean compile with fewer warnings.